The series detail callback sets view visibility with bare integers: 0 when showing the content-rating and vote-average text views, and 8 when hiding them or the portalLoadingAnim loading view after success or failure. A reader has to remember that 0 means visible and 8 means gone, and a mistyped number still compiles. Other adapters and handlers in the project use the same magic numbers. I want this file to express visibility with Android's named constants so the intent is readable and matches the rest of the codebase. Behaviour must stay exactly the same.

In SeriesDetailCallback2 the success branch shows textView2 with the content rating when getContentRating is non-empty and hides it otherwise. It shows textView3 with the vote average unless the string is empty or "null". After that branch, and in both error cases, it hides seriesDetailFragment.getBinding().portalLoadingAnim. The error cases are case 1, which may return to MainPageActivity after a deep link, and the default case, which resets isFirstLoad and logs the error. Every one of these calls passes a raw 0 or 8. Nothing is broken, but the numbers hide the meaning. Similar files in the project carry comments like "8 is GONE, 0 is VISIBLE" just to explain them.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. That requires importing android.view.View, since the file currently imports only ViewGroup and the widget classes. I could instead add a small helper such as setVisible(view, boolean). That would change the call shape and tie this file to a utility that no other file uses. The plain constants are the standard idiom, and they are what I'm applying in SpotsCardAdapter, ClickHandler, ActionHandler, WebVideoListAdapter, EpisodeAdapter and RecommendPlayerViewHolder. Those files also drop the explanatory comments once the constants make them redundant.

The main edge case is mapping each value correctly. 0 is VISIBLE and 8 is GONE, and this file never uses 4 (INVISIBLE), so I don't need it here. I should check that no integer visibility value is left anywhere else in this file. The constants are compile-time equal to the old literals, so bytecode and behaviour should not change. A test of the callback should pin down that portalLoadingAnim ends up GONE on success and in both error paths. It should also check that the rating and vote views are VISIBLE when their data is present and GONE when it is empty, or when the vote average reads "null".